The Table interface has two names for every relation list: getKeys and getOutgoingRelations for a table's own foreign keys, getItems and getIncomingRelations for keys that point at it, plus getRelations and getFields. The duplicates make it unclear which name to override and which to call. Only one name should remain for each concept, and the table list panel must keep showing the same rows.

The list model builds its rows from a Table through getKeys and getItems. The count is keys plus items, with keys first. A row below the key count resolves to the relation's target table, and any later row resolves to the incoming relation's source table through getSourceTable. getForeignKey reads the key rows from getKeyList and the later rows from getItems. The interface is dropping getKeys and getItems, with getOutgoingRelations and getIncomingRelations becoming the abstract methods. Query and DiagramTable now implement those directly, so this model has to call them. I keep the aliases out rather than as defaults, because two overridable names for one list invite implementations that quietly disagree.

The mapping stays as it is. Outgoing rows come first, the boundary index equal to the outgoing count falls into the incoming branch, and the offset is idx minus that count. For incoming relations I read the source side through getTable, which is probably the remaining accessor on DiagramRelation. I still need to check that it returns the same table getSourceTable did. Other callers of the removed names, such as the painter and the scheduler, also need to switch. A test should take a table with 2 keys and 3 items and check:
- the size is 5;
- rows 0–1 give the target tables;
- rows 2–4 give the source tables of the incoming keys;
- a Query behaves the same way.